The project's fragments register their MultiTypeAdapter item delegates through a mix of unclear helper shorthands (`register<T>().d(...).e {...}`) and older linker types. I want this fragment moved onto the standard MultiTypeAdapter registration API so that it builds against that library and reads consistently with the other fragments.

Right now this fragment registers `ContentDataModel` and `PlantDataModel` through a reified `register<T>()` followed by `.d(...)` and `.e { _, _ -> ... }`. Those short names are unclear and not the library's own API. They map a single delegate and a linker lambda that always returns that delegate's KClass. The neighbouring list fragment is being moved from `withClassLinker` to `register(X::class).to(...).withJavaClassLinker(...)` with drakeet's `JavaClassLinker` and `ItemViewDelegate`. So here I switch to `register(X::class).to(...)` plus `withKotlinClassLinker`, which takes the same `(position, item) -> KClass` lambda. That keeps the delegate choice exactly the same.

`ItemImageDelegate`'s callback parameter is being renamed, so I have to pass it as `onItemClick` rather than `onItemCallback`. Its constructor should still get a look to confirm that name. I'd probably also check other call sites of the old helpers. A quick check would be to bind one item of each model type and confirm that the expected delegate's view is created.